ExternalOfferFilter implements the raw Function type and exposes an untyped INSTANCE, so the filter is used in HomeViewModel through raw types and unchecked conversions. It should take and return a typed list of offers, and callers should reference its shared instance explicitly.

Right now ExternalOfferFilter implements raw Function and overrides apply(Object), then casts the argument to List before checking it and iterating. INSTANCE is a raw ExternalOfferFilter, and HomeViewModel's Kotlin code passes ExternalOfferFilter as if it were an object, which probably only worked through that raw, untyped surface. I want the generic signature to say what the filter really does: Function<List<FlatOffer>, List<FlatOffer>>, with apply taking and returning List<FlatOffer>. INSTANCE becomes ExternalOfferFilter<Object, Object>. The I and O type parameters are unused and unclear, but removing them goes further than this change needs.

The body can keep its existing raw List handling for now. Only the signature changes, so the filtering stays the same. HomeViewModel must call Transformations.map with ExternalOfferFilter.INSTANCE, and it is worth checking that offerCache.mapSuccess() really yields List<FlatOffer>. A test should confirm that a list containing offers with and without an external redemption URL keeps only the ones that have it.